The logging calls in the arena template placer wrap every primitive argument by hand, using Integer.valueOf, Long.valueOf and Boolean.valueOf on slot indexes, placement versions, presence flags and durations. This makes the log statements long, noisy and harder to read or edit than they need to be, with no gain, because the logger takes object varargs and autoboxing already covers it. I want these log calls to pass the plain values directly. The log output itself must not change in any way: same messages, same placeholders, same argument order.

Today the placer logs in a few places: reusing a prepared placement, regenerating when prepared blocks are missing, preparing or repairing missing blocks, force rebuilding, a failed schematic replacement, and a timing debug line. In each of these the primitive arguments are boxed by hand before they reach LOGGER. slotIndex, preparedVersion and arenaType.placementVersion() go through Integer.valueOf, arenaPresent and fallbackPresent through Boolean.valueOf, and durationMs through Long.valueOf. The boxing adds nothing. The logger methods take Object parameters or Object varargs, so the compiler autoboxes the primitives to the same wrapper types anyway.

The need is about readability. The prepare/repair info line is already very long, and the explicit wrappers make it hard to match each placeholder with its argument. When I drop the wrappers, each argument lines up with its `{}` at a glance.

There are other cleanups I could do alongside this, such as reworking the message templates or adding guards like isTraceEnabled. I am leaving those out so this stays a purely mechanical change that cannot alter behaviour. I am also not touching the format strings or the order of arguments. ARENA_TEMPLATE_LOG_PREFIX, arenaType, anchor, operation.mismatches() and the dimension location are already objects, so they stay exactly as they are.

I need to watch for a few edge cases. Autoboxing gives the same wrapper type that valueOf did: int becomes Integer, long becomes Long, boolean becomes Boolean. So the rendered strings are identical. In the timing call, durationMs is a long, and it now autoboxes to Long inside a varargs call. The conditional arenaType != null ? arenaType : "unknown" next to it is unaffected. One thing to check is overload resolution. SLF4J has two-argument overloads (String, Object, Object) as well as the varargs form. Every call here passes more than two arguments, so the varargs overload is used, and a plain primitive boxes into an Object slot without any ambiguity. I should also confirm that none of the call sites passes a trailing Throwable, because the logger treats a final Throwable specially. None of them does, and boxed numbers are never Throwable anyway. The trace call still evaluates its arguments even when trace logging is off, just as it did before. With explicit valueOf the boxing cost was already paid, so the cost does not get worse.

Nothing else needs to change. The values being logged come from locals and from arenaType.placementVersion(), and their types stay the same. No other file takes part in this. Any remaining explicit boxing elsewhere in the project could get the same treatment later, but that is not part of this task.

For testing there is very little that is new to pin down. The most useful check is a log-capturing test around the prepare/repair path and the force rebuild path. It should assert that the formatted messages still read as before: slot, preparedVersion, targetVersion, arenaPresent and fallbackPresent rendered as plain numbers and booleans in the same positions. A similar check on the debug timing line should confirm the duration in ms is still a plain number. A clean compile is the main guard, together with the existing placement tests passing unchanged.